In the urinalysis connect screen, the method that starts the hand's sliding animation is named `ami()`. The name says nothing about what it does, so both the handler case and the method are harder to read. It should get a name that plainly describes the hand animation, with no change in behaviour.

In the fragment's handler, the START_ANIM message calls `ami()`. The doc comment and the inline comment say this method runs the device-check hand animation: the hand starts shifted right by iv_dev's measured width and slides back, repeating 200 times. The name `ami` is unclear and doesn't match the neighbouring HAND_ANIM case, so I'm renaming it `handAnim()`. That fits the existing constant naming and states the purpose. I'm keeping it a plain rename rather than restructuring or folding the logic into the handler, because the animation itself works and only readability is at issue.

The method is public, so another class could call it. I still need to search the project for `ami(` callers before renaming. The START_ANIM case in the handler is the caller I know of and must switch to the new name. No behaviour changes, so no new test is needed. A compile plus a quick run confirming the hand still slides after START_ANIM is enough.